The document chooser grid has no test of its layout, so spacing or proportions could regress without anyone noticing. It should show two equal-width columns with even 16 px gaps at both edges and between the columns. Each document's image frame should be half as tall again as it is wide (3:2 height to width).

The chooser test already checks that the grid lists first.png and second.png, but nothing checks how they are laid out. I'm adding layout assertions to the same test. The list has already been populated there, so the views are measured. I take the first two items with the existing `item(chooser, n)` helper and the grid width from `R.id.rv_documents`. Then I pin the left margin, the gap between columns and the right margin at 16 each, and require the two items to be equally wide. Checking all three spacings is the point. Equal widths alone would still pass with uneven margins.

For the proportion I measure `R.id.root_zoomable` inside the left item rather than the whole item. The item probably also holds a label, so only the frame should be 3:2. I use integer math, `width * 3 / 2` against the height. That matches however the layout rounds, provided it computes the height the same way. If it doesn't, this check may need revisiting.